The death and combat-tag handlers in our event listener carry several casts that do nothing: to Player on values that are already players, to double on a health value that is already a double, and on arguments passed to map removals. They clutter already long lines and set off redundant-cast warnings in the IDE and compiler, which hides warnings that matter. Please tidy these spots so the code reads cleanly and builds without those warnings. Nothing players see should change: kill credit, death and kill messages, hearts and hp values, and tag expiry must behave exactly as now.

In onDeath, the victim comes from e.getEntity().getPlayer() and the killer from e.getEntity().getKiller(), each wrapped in a cast to Player. The event's entity is the dead player, and getPlayer() and getKiller() both already return Player, so the casts convert nothing. The killer assignment sits inside an instanceof Player check, which I keep, since it also rejects a null killer and sends control to the LastDamage fallback. In the death message, String.valueOf((double) t.getHealth()/2) casts a value that getHealth() already returns as a double. The division is therefore floating-point with or without the cast, and 15.0 hp still shows as 7.5 hearts.

In the delayed tag-expiry code, TagTime.remove and Tagged.remove are each called with (Player) e.getEntity(). Map.remove takes an Object, so the cast does not change which key is looked up. Removal still depends on the entity's equals and hashCode. The same block already calls Tagged.containsKey(e.getEntity()) and TagTime.get(e.getEntity()) without a cast, so removing it makes the calls consistent. If the entity were somehow not a Player, the cast would throw a ClassCastException. Without it, remove just looks the entity up. But this code only runs for entries that Tagged.containsKey has already matched, so in practice the removal does the same thing.

I am only dropping the casts. I am not renaming variables or changing the maps' type parameters, and I am leaving the config-driven logic alone: the Last-Damage-Time window, the Health-On-Kill handling and its skip when health would reach 20. Widening this cleanup would mix behaviour questions into a change meant to be purely cosmetic. Nothing else in the project should need to change, since no signatures move. It is still worth a quick look at whether other handlers in this listener carry the same kind of redundant cast. I would only fold those in if they are equally inert.

A test should confirm that behaviour is unchanged. When a server-credited killer exists, that player is paid and gets the kill message. Without one, the last damager inside the window is used instead. The death message's %hearts% shows half of %hp% as a decimal, for example 7.5 for 15.0. When a tag expires, the player is taken out of both TagTime and Tagged only if the stored time still equals TaggedAt, and the tag-end message is sent once. A clean compile with no redundant-cast warnings in these methods is the other thing to check.